Under Robolectric, the tests for saving a drawing cannot treat the public DCIM folder as part of external storage the way a real device does. That means saved artwork may not land where the save tests expect it. The test harness should reproduce the device layout so the save and preview tests behave realistically.

Today Screens.launch() just looks up the manifest's launcher intent from the RuntimeEnvironment application and shows it. It does not set up storage. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) sits inside the external storage directory. Robolectric keeps those two paths apart, so app code that writes under external storage and code that builds paths from the public DCIM folder probably disagree. The new save test checks that the saved file's parent is DCIM/Camera/Paint and that a second save leaves two files there. That check needs the two paths to agree.

I'll point ShadowEnvironment's external storage directory at the parent of the public DCIM directory, and do it in launch(). Every screen-driven test goes through launch(), so it is one place, and test classes don't each need their own setup. Deriving the path from DCIM's parent, not hardcoding one, keeps it tied to whatever Robolectric picks. The test should pin down that the folder location and the file count are correct.